When an ID photo is exported and no color item exists at the chosen position, the export still goes ahead with an empty file list. The album is then marked paid and saved with nothing written. The export should stop cleanly instead, and the progress dialog should close.

Right now the export coroutine picks the first checked color, or index 0 when none is checked. It asks photoColorAdapter for the item at that position, and only when an item exists does it build an export file and add it to outFiles. When getItem returns null, outFiles stays empty. The code still falls through to exportImageToAlbum with an empty list. Per the comment, after that call returns the album is marked paid and saved, so a record can be written for an export that produced no images. The progress dialog may also be left showing.

I'll add a guard after the let block. If outFiles is empty, I dismiss progressDialog and return from the launch, so nothing after it runs. I'm checking outFiles rather than the adapter result so the condition matches what the export actually produced. I'll also update the comment next to the let. A test should cover an adapter with no item at the position: exportImageToAlbum should not be called, nothing should be marked paid or saved, and the dialog should be dismissed. The normal path should stay unchanged.